The horizontal list's gesture listener does not work with the list view as it now stands. It reaches into the view through numbered static helpers (access$1600, access$1800, access$1900, access$2000) whose names say nothing about what they do, and the view does not offer them. So tap, long-press and scroll handling cannot be built against it. I want the listener to go through the view's own clearly named operations: finding the child under a touch point, stopping the parent from taking the touch, setting the scroll state, and updating the edge. Scrolling, taps and item clicks should behave exactly as before.

Today the listener, in its long-press and onSingleTapConfirmed paths, gets a child index with HorizontalListView.access$1600(hlv, x, y). A non-negative result is treated as a child position, and touchBlocked suppresses the callback. onScroll makes three calls through other numbered helpers: one takes true, which by context stops the parent from intercepting; one sets the state to SCROLL_STATE_TOUCH_SCROLL; and one takes the rounded distance. Between those calls it calls resetTouchState and adds the truncated distanceX to targetScrollX before the rounded-distance call, and it then requests layout. The view does not provide those numbered helpers, and their names say nothing about what they do, so I am replacing each with an instance call on hlv that has a name: getChildIndex, disallowParentIntercept, setCurrentScrollState and updateEdge.

I keep everything else the same. The call order in onScroll stays as it is. targetScrollX still grows by (int) distanceX while updateEdge gets Math.round(distanceX). That mismatch is deliberate as far as the listener knows, and the comment now names updateEdge instead of the numbered helper. I am not touching the i >= 0 and touchBlocked checks in either tap path. Instance methods are the natural choice here, because the listener already reads package fields such as targetScrollX and touchBlocked directly. Static wrappers would just bring back the old indirection.

The view still needs a look: it has to declare these four methods with at least package access and with matching signatures, meaning an int pair returning an int, a boolean, the ScrollState enum, and an int. Tests should pin down that a scroll of 2.6 raises targetScrollX by 2 and passes 3 to updateEdge. They should check that a scroll leaves the state at TOUCH_SCROLL and stops parent interception. They should also check that a tap outside every child, or a tap while touchBlocked is set, fires no item click.